The add-remark presenter still reaches its managers through the old application entry point and the old per-feature manager getters. The rest of the app now goes through the app component and its current manager set, and the image-item fields and the view's progress calls have new names. As a result this screen is out of step with the code around it. It should upload remark images, save remarks for each order kind (delivery, offline, sale, stock, transfer), and show and clear progress exactly as it does today, but through the current app wiring.

Today every method in AddRemarkPresenter starts from KpApp.getInstance(). From there it picks a manager by old names: getCartManager for image upload, getOrderManager for the plain remark, getExtraManagers().getRemarkManager for the silent save, getStockManager and getPurchaseManager for the remark-with-images saves, and getInventoryManager for the item remark. Each manager except the cart manager is then called with a generic updateRemark. The screens around it have moved to KpApp.getAppComponent(). AddRemarkActivity, for example, now refreshes the cart through getOrderManager().fetchCart(null), and BarcodeActivity and ShoppingCartAdapter use the component too. So the presenter is the odd one out and has to follow.

The job is not just renaming an entry point. The managers are now organised by order kind, so each method has to land on the manager that matches what it actually saves. The plain order remark goes to the delivery manager's remarkDeliveryOrder2. The silent save goes to the offline order manager, fetched by class from getOfflineManagers(), as updateRemarkAsync. saveOrderRemarkWithImages becomes a sale-order call, updateOrderRemark2 on the order manager. saveProductRemarkWithImages, the type 39 path, becomes a stock-order call, updateStockRemark2. saveItemRemark goes to the transfer manager's updateOrderRemark. Image upload goes to the file upload manager's addFilesAsync. The doc comments currently describe these in terms of the old manager names ("through the stock manager", "through the inventory manager"). I will reword them by order kind so they stay true. The note that type 39 has the same shape still holds.

I am keeping the flow of each method as it is rather than merging the remark-with-images saves into one helper. The callbacks and result types differ: ApiVoidResp for the delivery remark, VoidResp for the others. Folding them together would mix a rewiring with a behaviour change. The callback bodies, hideProgress on success, and the addDisposable wrapping stay where they are. The fixed "product_img_origin" first argument to the upload also stays, as the comment above it says.

On the view side, showProgressRes(R.string.saving) becomes setStatus(R.string.saving), and showProgress("") becomes showError(""). The showError("") call looks odd for a progress indicator. Still, BarcodeActivity and TableFullActivity call showError("") before starting work and hideProgress when it finishes, so in this codebase it is probably the busy-indicator call. I should confirm that in the base view before relying on it. ImageItem's fields a and b are now id and path, and the branch keeps its meaning: an empty id means a file at path, otherwise the media is fetched into cache by id.

The edge cases in uploadImages must survive unchanged. When fetchMediaToCache returns null the item is skipped, and when every item is skipped the upload still runs with an empty list, as the method's doc promises. saveRemarkSilently deliberately shows no progress, so I must not add a status call there. The OfflineOrderManager import is needed for the class-keyed lookup. I still need to check that remarkDeliveryOrder2 accepts the ApiVoidResp callback and that the other new methods take the same argument order (orderId, remark, then imageUrl where used).

A test should pin down, for each public method, which manager and method it calls and with which arguments. It should check that progress is shown before the call and hidden on success, except in the silent save. For uploadImages it should check that an item with an empty id is read from its path, that an item with an id goes through the cache fetch, that a null fetch result is dropped, and that an all-skipped input still triggers the upload with an empty list and the fixed first argument.